In TalkActivity, the button labelled "Стоп", which closes the screen, is held in a variable called `talk`. The name suggests it starts talking, which misleads anyone reading or changing the layout code. The variable should be named for what the button does. Behaviour must not change.

Right now onCreate builds a Button with the text "Стоп" and a click listener that calls finish(). It stores that button in a local `val talk`. The name is left over from an earlier purpose, or is just a slip, but either way it is misleading. Someone wiring up a talk or push-to-talk control could easily attach behaviour to the wrong view. The variable is used in exactly two places inside onCreate: where it is created and where it is added to the vertical LinearLayout `col`, with MATCH_PARENT width and a height of 96 dp scaled by display density.

I'm renaming it to `stop`, which matches its label and its finish() action. I'm not changing the label or the listener, because the button already behaves correctly. It is a local variable, so nothing outside this method can refer to it. The only other edit is the addView call. The view order, the layout params and the `open` button below it all stay as they are. A test only needs to confirm that the screen shows "Стоп" and that tapping it finishes the activity, as it does now.